The scroll-offset calculation in the color input screen is hard to follow. Its local variables are named as if they dealt with columns (one is even misspelled "colHeigth"), while the values are really about the selected row: its top, height and bottom, and where that row sits on screen. Some names, like A_offset, B_offset and C_offset, say nothing at all. Anyone checking whether the selected row stays visible has to work out each value by hand. I want the names and comments to say what each value means, with scrolling behaving exactly as it does now.

computeScrollOffset takes selectedIndex, columns, cellSize, margin, the current scrollOffset and the canvas height, and returns the translation that keeps the selected row visible. colOn is the row's top in unscrolled coordinates, (selectedIndex / columns) * (cellSize + margin). colHeigth is cellSize + margin + margin. C_offset is their sum, the row's bottom. A_offset and B_offset are those two edges shifted by scrollOffset. The result is built in colOff. Every one of these values is about a row, so the "col" prefix misleads, and the letter names hide what they mean.

I'll rename them to rowTop, rowHeight, rowBottom, topOnScreen, bottomOnScreen and offset. I'll also update the comments that mention the old names, including the worked example: cellSize 20, margin 8, 8 columns, index 20 gives rowTop 56 and rowBottom 92, and a height of 80 gives -12. I considered going further, for example simplifying the fits-but-cut branch to getHeight() minus rowBottom, or using rowHeight in place of bottomOnScreen minus topOnScreen. I'm leaving the expressions untouched. The goal is readability with no change in behavior, and keeping each expression as it is makes the rename easy to check by eye.

Every name involved is local to the method. The field scrollOffset and the method's public final signature stay as they are, so callers need nothing. I still want to search the rest of the class for comments or docs that mention colOff or the letter-named offsets, and update them to match.

A test should pin the return value in each branch so that a later rename or simplification can't drift. If the row is above the top edge, the result is -rowTop. If the row is fully visible, the current scrollOffset is returned unchanged. If the row fits but is cut at the bottom, the result is getHeight() minus rowBottom. If the row is taller than the screen, the result is again the offset that aligns its top with zero. The boundary where bottomOnScreen equals the height should count as visible, because the comparison is <=.